The settings fragment's message handler switches on bare numbers, 21 and 22, for Bluetooth device connected and disconnected. These should refer to the shared message codes the service defines. Then the meaning is clear, and the fragment stays in step if the values ever move.

Right now the handler in Setting_Fragment matches case 21 to take the BluetoothDevice from the message bundle and store it in mDevice. It matches case 22 to post a disconnected update to the UI thread. Those numbers only mean something if they agree with what MainService sends, and nothing in the fragment ties them together. I'm already swapping literals for MainService's named constants in MainActivity's handler and inside MainService itself, so the fragment should use MainService.BLE_CONNECT_MSG and BLE_DISCONNECT_MSG as well. Keeping copies of the numbers in the fragment or in IParameters would just move the duplication somewhere else.

This needs a new import of MainService. Java only allows constants in case labels, so those fields must be static final compile-time constants. The code inside each case stays the same. I still need to confirm the constants really equal 21 and 22, so that a test sending each code to the handler sees mDevice set on connect and the disconnect runnable posted on disconnect.